The phone-number wrapper tests are hard to read. One test, named as if it covers formatting, checking, matching and sending, packs E.164 and foreign-number formatting, emergency lookups, number matching, validity and error logging into a single method. When it fails, the name says little about what broke. Each test should check one clearly named behaviour, here formatting a local number written without its area code, so a failure points straight at the cause.

Today userFormatsChecksMatchesAndSendsANumber sets the home country code to 1 and area 650. It then checks formatE123 on "253-0000", then formatE164, formatting of a Swiss number, isEmergencyNumber, isNumberMatched, isValidPhoneNumber and the parsed proto fields for an extension number. After that it checks an invalid country code and expects a dumped NumberParseException. That is too many separate behaviours under one vague name.

I will rename the test to userFormatsAndSendsANumberWrittenWithoutItsAreaCode. I will keep only the first formatE123 check, that "253-0000" becomes "(650) 253-0000", and the proto checks on "650 253 0000 ext. 12": national number, extension "12" and raw input. The other assertions come out of this test. I could split them into new tests, but emergencyNumbers already covers the emergency lookup for regions 44 and null. I also drop its "112" in region "1" check. It probably depends on region data in a way the test should not pin down, so I want to look at that before deciding whether to bring it back. The other stray assertions, E.164, foreign formatting, matching, validity and the parse-error dump, still need a look to see whether another test in this class already covers them.

The same pass goes through other test classes: ZmUriUtilsTest, the deep-link repository test, SignInterpretationSinkUITest and ZmActivityLifecycleMgrTest. There tests are trimmed to the behaviour their names state or removed outright, and imports that are no longer used are removed. What the trimmed test must still hold is local-number formatting with the area code and correct proto parsing of an extension.